The stored test result class uses field and getter names that do not match what the values hold. The first constructor argument is the database row id but is called "code". The string shown under the date label is called "dataUsed". Several integer fields carry cell-network names such as lac, cellId, mcc and mnc. Anyone reading the results list, the details dialog or the delete path is misled about what each value is. Please give these values names that say what they hold, without changing the constructor's argument order, what is stored or what the screens show.

TestResult takes eighteen positional constructor arguments and keeps each in a private field, but only a few have getters. The names do not match the data. getCode returns the value ResultsActivity passes to ResultsLoadTask to delete a row, so it is a row id. getDataUsed feeds the line in getDetailsHtml labelled with R.string.dataTxt, which shows a date or time string, not a data volume. The five ints after ping are named testIndex, lac, cellId, mcc and mnc. Going by the argument positions, they probably hold download and upload timing and byte counts plus a latency time, not cell identifiers. "provider" and "location" probably hold the network name and a hash. A reader has to trace each value back to where the object is built to learn what it is.

I rename in place. The type of every field stays the same, and so does the order of the constructor parameters. Code that builds TestResult positionally therefore keeps compiling and passes the same values, so no stored data or display changes. I considered keeping getCode and getDataUsed as deprecated aliases, but the only callers I know of are ResultsAdapter and ResultsActivity. It is cleaner to rename them to getRowId and getTime and update those call sites, including the adapter's getRowId(int index) wrapper and the delete branch in ResultsActivity. While I am in the file, I replace the boxed-then-toString calls in getPing, getLatitude and getLongitude with Long.toString and Double.toString. The output is the same text and no wrapper object is created.

The sentinel handling must not move. A ping of 3001 still prints "> 3000", a latitude of 91 still prints "-", and a longitude of 181 still prints "-". Since the constructor's order is unchanged, the risk is only in places that read a field by its old name. The compiler will catch any call to getCode or getDataUsed I have missed. I still need to check whatever builds TestResult from the database, so that the comments and the mapping agree with the new names.

A test should build a TestResult with known values and check three things. getRowId returns the first argument and getTime returns the time string. getPing gives "> 3000" for 3001 and the plain number otherwise. The latitude and longitude getters give "-" only for 91 and 181.